The CRM manager no longer lines up with the current navi-info and CRM settings APIs. It still reads the head-unit model code through the navi info's old model accessor, and it holds the settings object under the concrete settings class type. Both need to follow the updated interfaces. Detection of the CVVX45 head units must keep working: the API 02 and API 03 model checks gate which request paths are used. The device ID and country lookups must keep returning the same values.

Today CrmManager decides `isApi02Model` by checking whether `getNaviInfo().getModel().name()` equals "CVVX45G9YT" or "CVVX45G5YT", ignoring case, and only when navi info is not null. It decides `isApi03Model` the same way against "CVVX45F0RT" and related codes. The model code the rest of the project now compares against is reached through `getMapVersion().name()`. VehicleInfoUploader's model mapping and its `isSpecialModel` are moving the same way, so I switch both checks here to that accessor. The null guard and the case-insensitive comparison stay as they are, so a missing navi info still leaves both flags false.

`getDeviceId` and `getCountryNo` call `CrmSettings.getInstance(appContext)` and assign the result to a `CrmSettings` local. MenuManager now gets its store through `getInstance` as well and treats it as the repository abstraction. So I declare these locals as `CrmRepository` and import it. These methods only need `getCurrentId()` and `getRequestDto().getCountryNo()`. I prefer depending on the interface over casting back to the concrete class. I still need to check that `CrmRepository` actually declares both methods and that `getInstance` returns something assignable to it.

Other callers of the old navi-info model accessor or the settings accessors in the project probably need the same update, and I want to look for them. A test should pin several cases. A navi info whose map version names CVVX45G9YT or CVVX45G5YT, in any letter case, sets the API 02 flag. CVVX45F0RT sets the API 03 flag. A null navi info leaves both false. The device ID and country number still come back from the settings instance.